The shared popup helpers misbehave in two ways. The list popup opens with an empty list: the items handed to it are never shown, so the sort or filter choices do not appear. The cart popup keeps the view it built the first time it was shown, even after the user moves to another screen. Opening it from a second screen then reuses a view that belongs to the first screen, which may already be finished. Each list popup should show the items it is given. The cart popup should belong to the screen that is showing it.

Today `showPopmenu` keeps `popmenu`, `priceTxt`, `tipsTxt` and `mLayoutInflater` in static fields. The inflater is fetched only while it is null, and the view is inflated only while `popmenu` is null, so every later call reuses the first screen's view whatever context it passes. `showListPopmenu` inflates its layout and looks up the `ListView` under `R.id.list_spinner`, but it never gives that list an adapter. The `list` argument is ignored, which is why the popup comes up empty.

For the cart popup I want to keep caching within a single screen, since the class comment and the inline comments describe that reuse. When the context changes, though, the cache has to go. The inflater obtained from a context keeps that context, so comparing `mLayoutInflater.getContext()` against `mc` tells me whether the caller is a different screen. When it differs I fetch a new inflater and null out `popmenu`, `priceTxt` and `tipsTxt`, which makes the existing null checks rebuild them. The simpler alternative is to stop caching and inflate on every call. That is a bigger behavioural change than I need, and it would go against the documented reuse for repeat calls from the same screen. One edge case remains: the same screen passing a different layout still gets the cached view. That is existing behaviour and I am leaving it as is. I will update the comments so they say the reuse is per screen.

For the list popup the smallest fix is an `ArrayAdapter<SpinnerItemBean>` that uses `R.layout.listview_spinner_item` with `R.id.spinner_text` as the text view. The row text then comes from each item's `toString()`, so I still need to check that `SpinnerItemBean` gives sensible text there. A custom adapter would be more than this needs.

In both methods `showAtLocation` runs before `setOutsideTouchable` and `setFocusable`. Focusable and touchable changes made after a popup is already showing probably do not take effect until it is updated. I will move the show call to after the setters in both places.

A test should open one screen, show the list popup with two `SpinnerItemBean`s, and check that the list in the latest popup window has a count of 2. Then it should show the cart popup from that screen, finish it, open another screen, and show the cart popup there. The latest popup should be showing, and its content view's context should be the second screen itself.